The practice activity's local names make the code hard to follow. The complete-dialog callback takes an int called index and an Object called position, which suggests the Object is a position when it is really the payload. Both animation helpers call their animator onlyAlpha1 and their set animatorSet2, even though one animates scaleX and the other translationX, and neither has a first set or any alpha. I want these names to say what the values are, matching how other listeners in the project name their parameters. Behaviour must not change, including durations and animation values.

In ChordPracticeActivity, showCompleteDialog creates a PracticeCompleteDialog with an anonymous ItemSelectListener. Its onItemSelected method names its parameters (View view, int index, Object position). The body only calls finish(), so the names do nothing at runtime. Still, calling the Object "position" is misleading, since a position would be the int. I'll rename them to position and data. Java does not tie override parameter names to the interface, so this is purely for readability. It probably matches the interface's own declaration, but I still need to check that.

The two animation methods were clearly written by copying one from the other. The method that sets the quiz chord flips binding.chordView on scaleX through 1f, -1f, 1f, -1f, 1f over 1000 ms. startFailedAnim shakes the same view on translationX over 500 ms and re-enables the tapped view when the animation ends. Both call the animator onlyAlpha1 and the set animatorSet2. Neither name fits: no alpha property is animated, and each method has only one set. Plain names like objectAnimator and animatorSet describe what the objects are without claiming anything false. I thought about pulling the shared animator-plus-set code into a helper, since the two bodies are nearly the same. But this pass is about naming, and a helper would also have to handle the end listener, which differs. I'll keep the structure exactly as it is.

The scaleX method has an onAnimationEnd override that only calls super. I'm leaving it alone so that renaming stays the only change here. I also need to make sure the rename in startFailedAnim doesn't clash with the method's View parameter or with the listener's Animator animation parameter. It doesn't, because objectAnimator and animatorSet are both new local names.

The same cleanup continues elsewhere. For example, ChordCollectActivity's item-click callback names a ChordEntity parameter chordActivity, and that should become chordEntity. Since nothing observable changes, the test is simply that everything compiles and keeps working as before. Finishing the practice dialog should still close the activity. The chord flip should still take one second. A wrong answer should still shake the diagram for half a second and then re-enable the button.